The footer test checks that the upload status text reads "None". It does not check that the text fits on one line. Under Robolectric's default graphics the text is never measured, so a status that wraps or squeezes onto extra lines would still pass. The test should catch the status text spilling past a single line.

Today FooterTest reads the text of tvfooterstatus in the uploads footer. It only compares that text to "None", then checks the connection art. Nothing asserts how the text lays out. Under Robolectric's default graphics mode, text measurement is faked, so a line count would probably tell us little or be misleading. To make a line-count check mean something, I want real text widths. That means running the class under GraphicsMode NATIVE, annotated at class level. I'll add a short comment saying it is for the status text's lines, so the reason stays clear.

I'll keep the TextView in a local variable instead of casting inline twice. Then I'll assert both that the text is "None" and that getLineCount() is 1, which pins the status to a single line at the point where the count shows 10 uploads. Native mode applies to every test in the class. The other assertions (visibility, drawables, content descriptions) probably don't depend on measurement, but I should rerun the whole class to confirm nothing else changes. The @Before reset of setNoUploads stays as is.